The storage code that downloads the category JSON files from the Firebase bucket does not parse them through the regular Gson library. Every handler instead goes through an unclear class `l` from package `L2`, whose method `b` takes the target class and then the JSON string. That dependency is not the Gson API the rest of the project expects. I want every downloaded category parsed with plain Gson into its model class and written to SQLite, so the app builds cleanly and the content screens show the data from the bucket.

Every handler in `FireBaseStorage` follows the same pattern: `handleFotoDetectBytes`, `handleAlfabetiBytes`, `handleConversationBytes`, `handlePhrasesBytes`, `handleSliderBytes`, `handlePraktikoTeLexuaritBytes`, the four `handleTest...Bytes` methods and `handleTestPermesFotoveBytes`. Each one turns the downloaded bytes into a string with `new String(bytes)`, creates an `l`, calls `b(SomeModel.class, jsonString)`, casts the result and reads its levels. Then it inserts each level into the matching table and counts completions with an `AtomicInteger`. The JSON parsing step is the only part that leans on the odd `L2.l` type.

The problem is that dependency. `l` and `b` have no meaningful names, and the argument order (class first, string second) is the reverse of Gson's. Nothing else in the project should have to know about that package. The cleanest fix is to import `com.google.gson.Gson` and call `fromJson(jsonString, Model.class)` in every handler. I keep the swapped argument order in mind so each call passes the string first. The existing cast is now redundant because `fromJson` with a `Class` is generic, but it does no harm, so I leave it and keep the edit small.

I could hoist a single `Gson` instance into a field, since Gson can be shared across threads. That would also work. For this change I keep a local `new Gson()` in each handler to mirror the current structure and avoid touching the callers. Building a Gson per download costs little next to the network fetch.

Gson maps JSON keys to field names, so the model classes must name their fields exactly as the bucket files do. `PermesCheckbox` needs `answers_level1` through `answers_level13`. `DukeNdegjuar` needs `dukeDegjuar_level1` through `dukeDegjuar_level13`. `PermesFjalive` needs `permesFjalive_level1` through `permesFjalive_level12`. Each exposes `getAllLevels()` in order. These classes have to exist in their model packages for the handlers to compile. If the JSON lacks a key, the matching list comes back null, and `getAllLevels()` returns that null in its slot. I still need to look at how the insert paths react to a null level. `new String(bytes)` also still uses the platform default charset, which is worth a look for the non-ASCII text in the files. I am not changing that here.

Beyond the models, the build probably needs an explicit Gson dependency rather than whatever currently provides `L2`, so the Gradle file needs a check. The other handlers' models (`FotoDetect`, `AlfabetiList`, `ConversationCategory`, `PhrasesCategory`, `SliderCategory`, `PraktikoTeLexuarit`, `DukeShkruar`, `PermesFotov`) need the same key-to-field check.

A Robolectric test should drive `getFirebaseData` end to end with the `Constants` table lists and stub bucket files under `stubs/bucket/Category/`, then read the tables back the way the screens do. For each file, the number of top-level levels must equal the number of tables in its `Constants` list. The i-th level's chosen fields must equal the rows in the i-th table, in order. Each level must have at least four items, so an empty parse cannot pass by accident. That pins both the field-name mapping and the level-to-table ordering.